When verifying the LazyPay wallet OTP, if converting the server result or caching the linked wallet throws, the error is only logged. The waiting receiver never hears back and the screen can hang. The receiver should be told the operation failed.

In setResponse of LazyPayWalletOtpCallback, the progress dialog is dismissed first. The code then converts quickRideServiceResult into a LinkedWallet with RetrofitUtils.convertJsonToPOJO and stores it through UserDataCache before notifying the receiver. The whole block is wrapped in a catch of Throwable. The catch only calls Log.e, so any exception in conversion or caching leaves validator.receiver with no success and no failure callback. The comment above the block states this silent behaviour outright, and I need to update it so it describes the new contract.

The smallest fix is to call validator.receiver.failed(e) inside the existing catch, behind the same null check the success path probably uses. That way a receiver that isn't set doesn't cause a second exception in the handler. I'm keeping the log line, and the progress dialog is already dismissed before the try. A test should force the conversion or the cache store to throw, then assert that the receiver's failed is called once with that throwable and that success is not called.